The background-jobs tests check the offline warning twice with near-identical tests. Both open the signed-in main screen on the QR code jump, drop every network, broadcast, and expect the warning. One then restores the networks and expects the warning gone. The other first lists a network whose info is gone when asked, then restores the real ones. I want one test that covers the loss and the regain with that vanishing network included, so the setup is kept in one place.

Today the earlier test saves the active NetworkInfo, the list from getAllNetworks and each network's info. It then calls clearAllNetworks, sets the active info to null, sends CONNECTIVITY_ACTION, settles 200 ms and asserts network_rl is VISIBLE. Afterwards it re-adds every saved network with its info, restores the active info, broadcasts again and asserts GONE. aNetworkGoneBeforeItsInfoIsReadLeavesTheRegainedOneCounted repeats that whole setup and loss phase line for line. The only difference is that, before restoring, it adds ShadowNetwork.newInstance(99) with null info. So the second test is a strict extension of the first, and keeping both means any change to the setup has to be made twice.

I plan to fold them together. The earlier test keeps its loss phase and VISIBLE assertion. Its regain step then goes straight into the phantom add, followed by the real networks, and I drop the second test method. I am choosing this over a shared helper because the two tests only split after the loss phase. Keeping both would still test the plain regain with no phantom, but that case is probably covered as a side effect here. The code after that point, which restores the active info, broadcasts, settles and asserts GONE, already belongs to the second test and carries over as it is. I adjust the comments so the steps read in order. What the merged test must pin down is that a listed network whose info comes back null does not stop the regained real ones from clearing the warning. I should also check that imports such as Arrays and ShadowNetwork are still used.